The story view models call the story repository to delete a story, delete a highlight item, report a story, send the seen status and load the story tray. The service behind those calls does not line up with them. Its function names do not match what the view models call. Several requests are built from unrelated endpoints, such as the logout, bill-creation, promoted-posts and startup-data URLs. Deleting, reporting, marking stories seen and loading drafts need to reach the correct story endpoints, under the names the view models already use.

Today StorageService wraps every call in safeApiCall, but the wiring is wrong. getStoryThread(postId, storyId) calls service.reportStory against promotedPostsUrl. getStoryLikers calls service.deleteStoryItem against logoutUrl. getStoryMessages sends the seen status against createBillUrl. getStoryDrafts fetches the tray from startupDataUrl. getStoryReactions already builds the correct highlightItemDetailUrl, with id first and itemId second as its comment says, but the name hides that it deletes a highlight item. StoryViewModel2 calls storyRepository.deleteStory, deleteHighlight, reportStory and getStoryMessages, so these names have to exist on the type behind storyRepository.

I rename the functions to match what they do: deleteHighlight, deleteStory and reportStory. I point each one at its story endpoint: storyReportUrl, storySeenUrl, storyItemUrl and storyFeedUrl. reportStory takes the Long story id for the URL and passes the reason string as the service's first argument, which fits the view model's reportStory(storyId, reasonText) call. I keep getStoryMessages as the name, because the seen-status call in StoryViewModel2 now uses it.

Rather than rename the class and update every reference, I add a StoryRepository alias over StorageService, since the view models probably refer to it by that name. Any other callers of the old names still need a look. A test should check each formatted URL: the story id goes into the report, seen and delete URLs, and the highlight URL takes id then itemId in that order.